The SearchableHome trait wrapper no longer fits the library's current command and trait-factory API. Its calls to send a command, its registration with the platform trait factory, and the automation commands built on its companion all use parameter names and a generic Command type that the rest of the library probably no longer offers. The wrapper should work against the current API, with the same behaviour as before: the same commands, ids, request payloads and response parsing. Users who build search, recent-search or suggestion commands for automations should get the library's plain Command type.

SearchableHome offers three calls: getRecentSearches, getSearchSuggestions and search(query). Each one sends a command through sendCommand. It passes the command id from SearchableHomeTrait, a RequestPayload and a ResponseParser. The payload goes in under the named argument requestPayload. The companion registers the trait through PlatformTraitFactory with named arguments: id, attributesFactory, eventsFactory, create, validEvents and factoryDependencies. It also builds automation commands as Command<SearchableHome>, passing deviceAndTraitFactory, commandId and payload. These names and the generic type probably belong to an older shape of the shared helpers. As I read the current signatures, sendCommand takes the request as request, and Command is not generic and takes trait, command and params. So the file won't build until it matches.

The fix renames the arguments to match the current API and changes nothing else. For sendCommand, requestPayload becomes request, and the RequestPayload and ResponseParser types stay as they are. For the companion builders, the return type becomes plain Command and the arguments become trait = this, command = the command id, and params. The params are the same empty maps for the two commands that take no input. For search they are the same buildMap as before.

For PlatformTraitFactory I pass the arguments by position and not by name. I am not confident the old parameter names all still hold, and positional arguments avoid depending on them. The cost is that the order must be exactly right: the trait id string, SearchableHomeTrait.Attributes, the events map, the ::SearchableHome constructor, the valid-events map, and then the command dependency map. Swapping the two emptyMap() arguments would still compile, so this needs checking against the real parameter order. Dropping the factoryDependencies label also leaves an indentation-only line before mapOf, which I should tidy up.

I need to keep the edge cases unchanged. search(query = null) must still leave the query key out of params, not store a null. On the send path, RequestPayload(query) with a null query relies on the trait's PlatformRequestPayload leaving tag 1 out. Changing the return type from Command<SearchableHome> to Command is visible to callers. Any code that names the generic type will need updating, and callers of the sibling trait wrappers probably need the same pass. The other trait wrappers that go through sendCommand, Command or PlatformTraitFactory likely need the same renames, so I should search the project for the old parameter names.

Tests should check three things. First, each companion builder returns a Command with the right command id, with this companion as the trait, and with empty params for recent searches and suggestions. Second, search with a query puts it under the query key, and search with null gives empty params. Third, the factory registers the trait id "home.platform.traits.homeagent.SearchableHomeTrait", with a dependency map that maps each command id to its command object. That guards against a misordered positional argument. On the send path, a test should confirm that a reply made of tag-1 messages parses into a list of SearchResult through the shared results parser.